Every fragment that looks up a Toolbar, ViewPager, TabLayout, RecyclerView or image view through the base fragment's getView helper has to cast the result by hand. The lookups should return the type the caller asks for, so these repeated casts can go.

Right now the ConnectionsFragment setup casts its Toolbar, ViewPager and TabLayout lookups explicitly, for example `(Toolbar) getView(R.id.connectionsToolbar)` and `(ViewPager) getView(R.id.connectionsViewPager)`. Meanwhile progressContainer and errorContainer take the same helper's result with no cast, so the helper probably returns a plain View. The same casting pattern runs through the other fragments built on BaseFragment. The casts are noise, and each one is a spot where a wrong type only fails at runtime anyway.

My plan is to make BaseFragment's getView generic, inferring the return type from the assignment target, and then drop the casts at every call site. A helper per view type would multiply methods for no gain. Inference gives no compile-time type safety, because a mismatched id still throws ClassCastException at runtime, exactly as the explicit cast does today. Chained calls such as `getView(...).setOnClickListener(...)` should probably still compile against the View bound, but that needs a look. A test should confirm the views still resolve to the right types after inflation.